The square-comment notification callback, along with the other notification callbacks, the image uploader and the XPK exporter, talks to the Sketch image loader through single-letter names. The interface is `u`, the result type is `x`, and every callback method is called `a`, told apart only by parameter type. The bitmap field is also `a`. Nobody can tell from reading which method fires on completion, cancel, error or start. The loader API should expose descriptive names so this callback code reads plainly and is harder to wire up wrongly.

At the moment `SquareCommentLoadCallback` implements `me.evdanor.sketch.request.u` and overrides four methods all named `a`. One takes an `x`, one a `CancelCause`, one an `ErrorCause`, and one takes nothing. Only the `x` overload does real work. It records a duration stat, builds a notification on either of two branches, and sets the large icon from `callback.a`. The other three are empty. Because the overloads share one name, the only hint about which event each handles is the parameter type. The no-argument `a()` carries no hint at all. The same pattern is repeated in `SmallIconLoadCallback`, `BigImageLoadCallback`, the anonymous listeners in `ImageUploader` and `XpkExporter`, and the calls `g_2.a(context).a(...)`, `request.a_3` and `request.a()`.

I'm renaming at the library level, not adding adapter classes or wrappers on the app side. A wrapper would leave the unclear names underneath and add a layer that the library itself could fix. So `u` becomes `LoadListener`, with `onCompleted(LoadResult)`, `onCanceled`, `onError` and `onStarted`. `x` becomes `LoadResult`, whose `a` field becomes `bitmap`. Elsewhere `g_2` becomes `Sketch` with `with`/`load`, `t` becomes `LoadRequest` with `synchronous` and `start()`, and `r` becomes `RequestHelper`. Every implementer has to change in the same step, or it will no longer compile against the interface. No other implementers are left using `u`.

Behaviour in this file should not change. Both notification branches should still set the large icon from the loaded bitmap, and the cancel, error and start handlers stay empty. The compiler checks most of this through `@Override`. A test could still run a completed load through the callback and assert that the posted notification carries the bitmap. It could also check that `onError` and `onCanceled` post nothing.